Several classes that the main screen relies on are changing how they expose their state. The bottom view and the map fragment now offer writable properties instead of setter methods, the account manager exposes the account name as a property that may be null, and the on-street manager now exposes the active parking extension type through a getter function. The main activity still uses the old forms, so it no longer builds. It should be brought in line with these interfaces without changing what the user sees, including when no account name is available.

The main activity talks to its collaborators in the old style. During listener setup it calls `setListener` on `mainBottomView`. When resuming and after a successful sync it passes `mainAccountManager.getAccountName()` into the toolbar's `setAccountDetails`. In two places, the active-parking UI refresh and the extension analytics path, it reads `onStreetManager.activeParkingExtensionType` as a property. In `onActivityResult` it calls `setShouldFocusOnUserLocation` on the map fragment, passing true for any result and false for request code 107. Once those classes change their interfaces, each of these call sites stops compiling.

The fix is to follow the new interfaces rather than add wrapper setters or getters back into the collaborators. `mainBottomView.listener` and `mapFragment?.shouldFocusOnUserLocation` become plain assignments. With the safe call on `mapFragment`, nothing happens when the fragment is absent, as before. The extension type becomes a call to `getActiveParkingExtensionType()`. Both callers keep their null handling: the refresh returns early through `?: return`, which leaves the view in its loading state, and the analytics path logs "No parking session extension type!" and returns. The same changes to `listener` are probably needed at other call sites, such as the echo marker in the map fragment and the recycler adapter in the sessions fragment.

The account name needs the most care. `accountName` is now probably nullable, and `setAccountDetails` probably still wants a non-null string. I use `orEmpty()` so a missing name shows as blank text. The alternatives are skipping the toolbar update or throwing, and either would change behaviour on resume and after sync. I apply the same treatment in both places so they stay consistent. I should still check how the old getter handled a missing name, because an empty string is the closest match only if that is what it returned.

Everything else in these methods stays as it is. The order of the listener setup, the sync logging, and the request-code branching in `onActivityResult` are unchanged. True is still set first, and false applies only to code 107. No behaviour change is intended; the work is to follow the new API shape.

A build that compiles is the first check. Beyond that, a test should confirm three things. First, the toolbar shows an empty name when the account manager has none. Second, a null extension type leaves the on-street view untouched and sends no analytics event. Third, returning with request code 107 leaves focus-on-user-location off, while any other code leaves it on.